The fragment's frame list adapter is held in a field called `resizeGameView`. The name suggests a resizable game view, but the field is actually an `AnimatedFrameAdapter`. This misleads anyone reading the animation code. The field should carry a name that says it is the frame adapter, and animation playback should keep working exactly as it does today.

This tick consumer steps the animation forward. It reads the selected position from the fragment's adapter and fetches that frame. When a frame exists, it waits out the frame's duration. It then increments the position, wraps to 0 once the position reaches `frameIndex.size()`, scrolls `animFrames` and selects the new frame. Every one of those calls except the scroll goes through `fragment.resizeGameView`, which holds an `AnimatedFrameAdapter`. The misleading name is the whole problem. I am renaming the fragment field to `frameAdapter` and pointing every access at it. The logic stays untouched: the null check, the wrap condition and the scroll-then-select order all remain.

The field is public and used from several classes, so the rename has to land everywhere at once. That means the view binding that appends frames, the frame remover, the clear callable, and the load and reset consumers. The fragment itself probably needs the same edit, and any leftover reference will fail compilation. A test should pin down that with four frames a selection of 3 wraps to 0. It should also check that a missing frame advances without waiting.